The taxi class list sheet reads its data through names that the rider data model does not provide. This covers the scheduled flag, class availability, name and price, the increased, decreased and offer pricing, the schedule labels, the scheduled description, the payment method's detail and icon, and the comment length limit. It also builds its click actions with types that do not line up with the rest of the dispatch code. So the sheet cannot be wired into the request-ride screen. It should read the real response, class and payment-method data, keep its current display rules, and work with the existing click handling.

Today TaxiClassListContent reads plain fields in many places. These are response.scheduled and response.commentMaxLength, and item.available, item.name and item.priceText. On the selected class it reads increasedPricingText, decreasedPricingText and offerPriceSettings. It also reads scheduledData.description, schedule.date.label with time.label, and paymentMethod.subtitle with iconUrl. The data classes in tormevan.rider.data expose accessors instead: getElriRelOnly, isActive, getTitle, getPrice, getIncreasedPrice, getDecreasedPrice, getOfferPrice, getPricingInfo, getPaymentInfo and getMaxCommentLength. The confirm button content next to this class already reads getElriRelOnly on the same response. So the mismatch is in this file, not in the model.

I could add aliases to the data classes so the old names resolve. But those classes are shared across the rider app, and other code already uses the accessors. Changing the reads here keeps a single vocabulary. The control flow stays as it is, and the same rules still hold. Increased pricing beats decreased for both the icon and the text. The pricing colour is ColorPalette.textDark only when increased pricing is present, and otherwise l3.u_2.f. selectable and available both come from one availability read. A null max comment length still counts as 0, and any value of 0 or less hides the comment row. The offer button is enabled only when the selected class has an offer price. With no selected class, every one of these reads still gives null, so that path is unchanged.

The payment row is the one spot where a field has no counterpart. SelectedPaymentMethod has a title and payment info but no icon URL. The PaymentMethodRow entry point that the compiled sheets call is documented as not reading iconUrl. So I pass null for the icon rather than inventing a source, and I fix the comment that promised an icon URL. The subtitle becomes getPaymentInfo.

The click actions also need to line up. The payment and offer clicks use one guarded type with the captured busy flag and a variant number, 0 for payment and 1 for offer. The comment click and the confirm click each have their own class. I'll build them with the action types the dispatch package uses, which are ActionThunk, LambdaInvoker and TaxiClassSelectAction. I still need to check that their constructors take the same argument order and variants as today's calls. I'll also update the comment that explains why busy sits in the remember key. The rule is unchanged: busy is captured at construction, so a change in busy must rebuild the action.

The unavailable-card overlay is built from l3.d0.q() at half alpha. I'll switch it to l3.u_2.f, the colour constant this file already uses as the pricing fallback, still at 0.5 alpha. This keeps the overlay from needing anything outside the colour set in use.

Tests should pin the precedence. When both prices are set, the increased icon, text and dark colour are used. When only decreased is set, its icon and text appear with the l3.u_2.f colour, and with neither set there is no banner. An inactive class must render the overlay and must not be clickable, and any class must be unclickable while busy. getElriRelOnly and getPricingInfo drive the scheduled description. The schedule label must join the date and time titles with ", " and be null without a time. The comment row must be hidden for a null or zero limit and shown for a positive one. The offer button must follow getOfferPrice. The payment row must show getPaymentInfo as its detail.